The guidance layout and the loading indicator build their cubic Bezier easing with an in-house interpolator helper. We want them to use the standard AndroidX equivalent instead, so the app keeps the same easing curves without relying on its own animation utility.

Right now GuidanceLayoutManager keeps a static Interpolator made by BezierInterpolators.create(0.4f, 0.0f, 0.2f, 1.0f). BitLoadingIndicator does the same with (0.65f, 0f, 0.35f, 1f). Both just describe a cubic Bezier through two control points. AndroidX core already has PathInterpolatorCompat.create with the same four-float form, returning an Interpolator, so the switch is a one-line swap in each file and the control points stay as they are. I'm using the library call rather than keeping or extending our helper because it is maintained upstream. It uses the platform PathInterpolator where available and falls back on older API levels.

Other callers of BezierInterpolators probably exist. I need to find and migrate them all before the helper can be dropped, and I should confirm androidx.core is a declared dependency. A test should check that the new interpolators still ease as before: 0 at 0, 1 at 1, and the mid-curve values match those from the old helper.